The request package's Options, Transformation and ResourceEncoder are built on our own cache types: CacheKey, HashCachingArrayMap, DataResource and EncodeMode. Because of that they cannot be handed straight to Glide. Options should act as a Glide disk-cache key, transformations should work on Glide resources, and encoders should report Glide's encode strategy. Then these classes plug into Glide's loading and caching with no adapters.

Today Options implements CacheKey and keeps its entries in a HashCachingArrayMap. updateDigest walks the map by index up to values.count, fills each Option's keyBytes lazily with CacheKey.CHARSET, and passes the bytes to the option's updater. I am moving Options onto Glide's Key and CachedHashCodeArrayMap, so the method becomes updateDiskCacheKey. The loop uses size(), and the charset comes from Key.CHARSET. The per-entry logic and the index order stay as they are, so the digest comes out the same. The keyBytes comment in Option has to name the new method.

putAll probably needs an explicit cast of options.values to androidx SimpleArrayMap. Glide's map likely inherits both a SimpleArrayMap overload and a Map overload, which makes the call ambiguous. Transformation and ResourceEncoder move to Key, Resource and EncodeStrategy in the same pass. Other implementers and callers of the old types still need a look. A test should pin down that two Options with equal entries produce equal digests through updateDiskCacheKey, and that putAll copies every entry.